Some movie lookups fail with errors instead of behaving sensibly. Searching by an attribute value whose attribute name contains an apostrophe produces broken SQL. Looking up a movie by an id that does not exist crashes with a null pointer when the current user is filtered, rather than simply finding nothing. Searching movies by a person id that does not exist also fails instead of returning no results. These cases should degrade gracefully: correct queries for quoted names, and empty or null results for missing records.

In the attribute-value branch of the query builder, the attribute name goes into the SQL through String.format inside single quotes with no escaping, while the value side already goes through dbNizeValue. A name like "Director's cut" ends the literal early and the statement fails. I can't route the name through dbNizeValue because the format string already wraps %s in quotes, so I'll double any single quote in the name with replace("'", "''"). That keeps the existing quoting and is the standard way to escape inside an SQL string literal. A test should search on an attribute whose name contains an apostrophe and get the matching movie back.

In findById, super.findById can return null, but when the user is filtered the code immediately calls aMovie.getId() to build the access query, which throws. I'll add a null check on aMovie to that condition, so a missing movie skips the access query and the null from the superclass is returned as is. Unfiltered users already got null, so behaviour for them stays the same. A test should cover a nonexistent id with a filtered user and expect null.

The person search has the same pattern: mPersonRepository.findById(aSearchId) may return null, and the later code presumably dereferences the person. When the person is missing I'll return MovieSearchResults.empty() right away, before building any filter. I'm assuming that factory already exists, and I still need to check that callers are fine with an empty result here instead of an exception. A test should search with an unknown person id and expect an empty result.